The doctor medical-service screen has a setup method whose name is misspelled ("int" where "init" is meant). It sits next to the other init* view setup calls and reads like a typo. Rename it so it matches its neighbours and is easy to find and read. Behaviour must not change.

In DoctorMedicalServiceActivity the setup sequence calls initSheetMenuView, initSheetListView and then intSheetMultiView, followed by initDeptSheetView and initSpecialDrugView. The third name is missing letters. The method builds a MultiAdapter over packageList, attaches it to multiListView and sets an item click listener. Package rows open DoctorInquirySheetPackageActivity, and the result comes back under requestCode 27. The misspelling makes the method hard to find when someone searches for the init* family, and it looks like a mistake. I'm fixing the same kind of misspelled private names in several other activities, so this one belongs with them.

The method is private, so renaming it to initSheetMultiView only means touching the declaration and its single call in the setup sequence. I should still search the project for any other caller of the old name before relying on that. Nothing changes at runtime, so no new test is needed. The check that matters is that it compiles and that the package list still fills and opens the package screen.